In the patrol store detail record list, the "合格"/"不合格" status badges show the wrong background color while scrolling. Red and blue seem to bleed between rows, and the same thing happens on other screens that use the same badge background. Each badge should always show the color that matches its own row.

In onBindViewHolder, PatrolStoreDetailRecordAdapter loads R.drawable.bg_common_detail, casts it to GradientDrawable, and calls setColor with #DE354B for failed rows or #1377E3 for passed rows. Drawables loaded from the same resource share one constant state. setColor on one instance therefore changes the fill for every view that uses bg_common_detail. The last bound row decides the color for all visible badges, and that may reach other screens too. The fix is to call mutate() before the cast, so each row gets its own state and setColor only touches that badge.

I could build a fresh GradientDrawable in code or add separate red and blue shape resources. mutate() is the smallest change and keeps the existing shape and corners from the XML.

The same pattern sits in PatrolStoreDetailRecordNewAdapter, PatrolRecordAdapter, and PatrolRecordNewAdapter (also with bg_common_detail), and in RewardAdapter with bg_13_white. All of them need the same change.

To test, bind a failed row and then a passed row and check that each background keeps its own color. Also check that the original resource, loaded again somewhere else, has not been recolored.